The main screen still calls helpers by short, unclear names: a one-letter analytics entry point for column-click events, `MyApplication.b()` for the app context in the version check, and a bare `load` on the image loader. The rest of the app now uses the named APIs: the AppsFlyer SDK's own interface, `MyApplication.getAppContext()`, and `loadImage`. The main screen should use them too, so it reads clearly and builds against the same API as everything else. Column clicks should log exactly as they do now, the update check should compare the same versions, and the header image should still show.

Today the column handler in MainActivity does two things for indices 1 through 6. It sets `currentColumnType`, animates the channel name and loads the channel. It also puts a `click_column_event_*` key into `analyticsParams` and fires `j.c().a(this, "af_purchase", analyticsParams)`. The version check reads the installed version through `AppUtils.getVersionCode(MyApplication.b())` and `getVersionName(MyApplication.b())`. The header cover goes through `GlideImageLoader.getInstance().load(...)`. These names tell a reader nothing, and they no longer match what the surrounding code calls.

The cause is that the helpers this screen relies on have moved to readable names. HttpManager already passes `MyApplication.getAppContext()` to `AppUtils.getVersionName`. DeviceManager and PrefsManager use `getAppContext()` as well. ArticleAdapter loads covers with `GlideImageLoader.getInstance().loadImage(...)`. AppUtils now exposes `getVersionCode(Context)` and `getVersionName(Context)`, which read the package info and fall back to 0 and "" respectively. If MainActivity keeps calling `b()`, `load` and `j`, it depends on names that the rest of the code has moved away from. It probably won't compile once the old names go.

For analytics, I'll call the SDK by its public name: import `com.appsflyer.AppsFlyerLib` and call `AppsFlyerLib.getInstance().logEvent(this, "af_purchase", analyticsParams)` at each of the six sites. I considered a small wrapper in the activity so the six copies collapse into one call. That would change the shape of the handler more than this task needs, though. A direct SDK call keeps each branch recognisable next to its old form. I'll leave the event name and the map exactly as they are, so what gets reported stays the same. The existing comment notes that `analyticsParams` is never cleared, so each event carries every column key added so far. That is worth its own look, but it is separate from this renaming.

For the version check, the only change is swapping `MyApplication.b()` for `MyApplication.getAppContext()`. The null guard on `versionUpdateBean` stays. So do the `TextUtils.isEmpty` normalisation of both version names and the comparison that follows. AppUtils returns "" on `NameNotFoundException`, and the empty-string fallback already handles that case. For the header image, `loadImage` takes the same context, URL and ImageView arguments, and the visibility change and click listener beside it stay put.

Other files may still need attention. Any other screen still calling `MyApplication.b()`, the old loader method, or the one-letter analytics entry should be moved over in the same way. I also still need to confirm that `getAppContext()` is defined on MyApplication. Index 7 (favourites) and index 8 don't log anything, and I'm not touching them.

A test should check three things. First, that choosing each of columns 1 to 6 logs "af_purchase" once through AppsFlyerLib with the same params map as before, including the keys it has built up. Second, that the update check reads version code and name from the application context and reaches the same decision for equal, older and newer server versions, including when the installed version name is empty. Third, that the header cover still loads into `home_im_xi`.